On the table-selection screen, tiles in the grid can show the wrong table once the grid starts reusing views. When a tile that was built for one table is handed back for a different position, it keeps the first table's rank name and threshold. Tapping it also selects the first table instead of the one it now stands for. Players can end up joining a table they did not pick. Every tile should always show the name and threshold of the position it is displayed at, and tapping it should select that same table, however the grid recycles its views.

In `getView`, the text for `chipsGetText` and `originalPriceText` and the click listeners on `priceButton` and `main_layout` are all set inside the `convertView == null` branch. So they only run when a row is freshly inflated. The comment above that branch says as much. When the grid passes back an existing view, the method does nothing but return it. That view keeps the text and a lambda that captured the old `position`. The recycled path also never reads a holder from the view: there is no `setTag`/`getTag` pairing in the method, so there is nothing to update even if I wanted to.

The fix is the standard holder pattern. After inflating and doing the one-time sizing and layout-param work, I store the `ViewHolder` on the view with `setTag`. In the else branch I fetch it back with `getTag`. Then, outside the branch, I bind the per-position data every time: the rank name, the formatted threshold, and both click listeners. I could instead drop reuse and always inflate, but that throws away the cost savings of recycling, and the sizing setup is the expensive part that genuinely only needs doing once. The `Integer.parseInt` note about `rankThresholds` moves along with the binding; it now runs on every bind, so a non-integer string would throw on reuse too, which is unchanged in kind. The `icon_buy5` image is the same for all positions, so it can stay in the inflate branch. The header comment needs updating to say only sizes are one-time.

A test should call the adapter's `getView` for position 1, passing the tile built for position 0 as `convertView`. It should assert the returned view's `original_price` reads "1,000", the threshold for position 1.